A crawl rule can point at an HTTP interface for its field, with a filter interface ID and a sort. When a crawl runs, nothing is ever sent to that interface. The context has no working realm that delivers an item's value. What we want: while a rule extracts a field that has such an interface, the crawl parameters go to the interface's URL as a form post, and the field's current value travels as "this". The crawl result itself must not change. Without this, configured interfaces are never notified.

Today the Realm interface says an item's value is sent through its HTTP interface via AppContext.getRealm(). QueueContextImpl builds the pipeline, the route and the other stores, but it never assigns a realm, so nothing performs that delivery. HttpInterTableService already owns the inter-table data and has the context, which makes it the natural home. I'll have it implement Realm as well as InterTableApi and register it as the realm in QueueContextImpl. A separate class would need the same context and proxy anyway.

getRule takes the item's filter interface URL and turns the string params map into the String[] form map that HttpRequest expects. It uses a fresh CookieManager store, so no cookies carry over between calls, and it honours the context proxy. It returns the reply content. If the server can't be reached, it logs through ErrorLogger and returns null, so the crawl is not aborted. I still need to check how the caller treats a null reply. Probably the item keeps its extracted value, but I haven't confirmed that.

The test should pin down the end-to-end path. It starts a local HttpServer on an ephemeral port and creates an inter table through httpInterService.saveInterTable pointing at it. It adds a rule on //h1 with filterInterId and filterSort "12" and runs crawlTest on "<h1>Apple</h1>". Two assertions follow. First, the record still reads title=Apple. Second, the posted body, polled from a queue with a 5-second timeout, contains "this=Apple". The server stops in a finally block, and the test reads the body with IOUtils, which needs a new import.